The C6 location-status test only covers create, play on arrival, and delete. Two things users do with a location status are never exercised. The first is moving an existing status to a different place by tapping its address in the list. The second is stopping the status once it is playing. A regression in either would pass unnoticed. Extend the scenario so that the status is moved to a second place before arrival, arrival at the new place makes it play, the user stops it, and the list comes back before the status is deleted.

The test as it stands buys the "away" tone and grants location permissions. It taps `llSelectLocationBtnOff` and drives `LocationMapActivity` through an inline block. That block attaches a `PlayServicesMap`, searches "klyde warren", waits for the result text to contain "Woodall Rodgers", checks the last marker's latitude, taps the result to go back, and resumes the main screen. The test then creates the status and simulates a fused fix at 32.7894 / -96.8017. It waits for "Location 3000006" on the server and deletes the status through the `row` view it grabbed earlier. Nothing ever edits the status's place, and nothing touches the now-playing panel.

I want the scenario to pick a second place from the existing row's `rlLocationStatusAddress` and confirm that the list shows the new address. The arrival should happen at the new place, so the fix moves to 32.7793 / -96.7598, near the "fair park" result whose marker sits at 32.7792. After the server confirms the status, the test should wait for `nowPlayingStatus` to be visible and tap `btnStatusStopNow`. It should then wait for `rlStatusLocationList` to reappear before deleting. The method name should say it now changes the status too.

The map round trip is now needed twice, from two different entry views. Copying the block would double a long piece of fiddly activity handling. I'll move it into a private helper that takes the view that opens the map, the search words, and the expected marker latitude, and returns the chosen address. The first call's result becomes `place`. I keep a separate exact assertion of the Klyde Warren address against `tvLocationAddress` at that call site, because the helper itself should not know which place it expects.

The helper's wait condition can no longer look for "Woodall Rodgers", since the second search finds something else. I'll wait until a marker exists and the result text is non-empty. That keeps the latitude check from reading an empty marker list. The helper still drains `nextStartedActivity()` before clicking, so the intent it builds the map from is the one that click started. It also still asserts that the map activity finishes on tapping the result, and pauses and resumes `mainScreen` so the fragment picks up the result.

There is a subtlety with views. After the place changes, and again after stopping, the list probably rebinds its rows. The `row` reference captured at creation may then be stale. So the confirmation of the moved address reads a fresh view from `statuses.getAdapter().getView(0, null, statuses)`, and so does the final tap on `ivDeleteCalendar`. Otherwise the delete might hit a detached view and do nothing, and the intro check would time out. The moved-address check sits in a `waitFor` because the update may land asynchronously. Whether the old Klyde Warren place still triggers after the move isn't covered here. That could be a separate check later.

What the test pins down is the following. Tapping a row's address opens the map and writes the new place back into that same row. Geofencing follows the new place, since a fix near Fair Park plays "Location 3000006". The playing state is visible and can be stopped from `btnStatusStopNow`, which returns to the list. Deleting after all that still shows `rlStatusLocationInfo`.